The binding classes' static inflate and bind helpers call DataBindingUtil under inconsistent names: defaultComponent() in some classes and g() in others. The helpers in DialogEndChatBinding should call the data binding utility's default-component accessor by the name that it actually exposes, so that they build and behave consistently.

DialogEndChatBinding's three convenience entry points each call DataBindingUtil.defaultComponent() and ignore the result. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). After that call each one delegates to the overload with a null component. Sibling bindings use the same shape. DialogCommonBinding and DialogDisclaimerBinding also call defaultComponent(), while ToolbarBinding and OpenFilePopupRtcBinding call an unclear g(). The accessor is named getDefaultComponent(), so I am standardising every caller on that name rather than keeping an alias for either old spelling.

The call is only a side effect and its return value is unused. Renaming it therefore leaves the null-component delegation and the root/attachToRoot pass-through unchanged. The same rename has to go into every binding class that uses the old names, including ones I have not opened yet, and I still need to search for stragglers. A compile of the module is the real test. Beyond that, a quick check that each helper still returns a binding from inflate and bind would confirm the delegation is untouched.